The database module test only checks the module with hand-made rows: it writes plain values into the visitor table's single-letter columns, then reads, updates, sums and deletes them. The app never touches the table like that. The chat's visitor store is filled by the bridge client from received packets, through the visitor and conversation DAOs, with each column encrypted. So the test can pass while the real store is broken. I want a test that follows the app's own path: an assigned visitor is stored with its conversation, and a chat-over push then marks both offline.

Today the test resets the ModuleProvider singleton by reflection and takes the database module and its CIDataBaseManager. It inserts ContentValues into "visitor" with keys k, a, c, i and j, and queries by uid ordered by "c desc". Then it updates j to 5 for bid 70 and checks querySum, and deletes one row. A second test inserts a batch where two rows share an id and expects nothing written. All of this drives the module's generic API with plain values. The app's VisitorDao and ConversationDao write encrypted columns, so none of their code, and none of the packet handling that calls them, is exercised. That gap is what I am closing.

I want the test to enter where the app does, at MessageAnalyze.getInstance().dispatchMessage with a Message built from raw packet bytes. A small helper encodes the packet as UTF-8 and dispatches it. That way the parsing, the visitor handler, both DAOs, the encryption and the module's storage all sit under one test. I could have kept the raw-table tests and added DAO-level ones beside them. But inserting through the DAOs directly would skip the handler that decides what gets stored, and that decision is the behaviour the chat relies on. Plain raw-table checks also say nothing useful about encrypted rows.

The handler needs the state that login leaves behind, or it probably has no account to file the rows under. So I save "ucid_key" as "42" through Utils.saveSharedPreferencesValue, and set a User with imid 7 as the now-user on AccountUtil. I have not yet confirmed which of these two values the DAOs actually key on. Setting both matches what both logins leave, so the test does not depend on that detail.

The first packet is a sub_account assign_task carrying bid 70, unique_seq 3, siteid 9, region Beijing and title Shoes. After it, VisitorDao.getVisitorById(70) should return exactly one visitor with title "Shoes", siteid 9 and status 1. ConversationDao.getConversationByOppositeUid(70) should return one conversation whose opposite display name is the region, "Beijing", with status 1. Checking the count as well as the fields catches a handler that stores the visitor twice.

The second packet is a push on crm_channel holding a chatover element and an item for bid 70. After it, both the visitor and the conversation should have status 5. That is the same offline value the old update set by hand, but now it comes from the app's own logic, and it has to reach both tables.

The batch-rollback case goes away with the raw-table tests. It checked a module internal that the visitor path does not use, and keeping it would preserve the hand-written-row style I am moving off. The test also no longer resets ModuleProvider by reflection. I still need to check that the DAOs reach the module through the app's own setup under Robolectric, and that a module surviving from another test does not leak rows into this one. The same shift, from poking wolf modules directly to driving them through the app's screens and presenters, applies to the HTTP proxy and app-update tests alongside this one. The class javadoc should now describe the visitor store as the bridge client fills it.